Across the table classes, every deletion goes through a helper named `hasRows`, while `PresencesTable.hasPresence` gets its answer from one named `deleteRows`. The names say the opposite of what the calls do, so contact purges and presence checks look wrong to readers. Call sites should read as what they do.

Today `deleteForContact` here calls `hasRows(contactWhere(contactId))`. So does the deleted-status cleanup before the reset to `none`. The same holds in the other sync tables, messages, mucs, calls, groups, SMS and attachments. Meanwhile `hasPresence` returns `deleteRows(buffer)`, and its comment admits it returns "whatever deleteRows returns". The rows really do get deleted, so the behaviour is probably right and only the two helper names are swapped. My plan is to swap the names in the base helper and at every caller, not to change any logic. The alternative is to keep the names and just comment them, which would leave every call site misleading.

This only works if every caller moves in the same step. Any caller missed would silently flip between deleting and querying, and the compiler will not catch that because both names still exist. The base class definitions need a careful look so the bodies match the new names. Calls with empty clauses, such as `clearAll` and `CallType.ALL`, must still delete everything. Tests should pin down two things. `deleteForContact` and the status cleanup should remove only that contact's rows, and the cleanup only its deleted ones. `hasPresence` should report a match without removing rows.